When an interstitial ad can't be created, the load-failure notice goes to the banner load callback (xm_jsbridge_loadbannerback_) instead of the interstitial one, so the web page never learns its interstitial load failed. Failure callbacks to JS should target the right ad type.

In InterstitialAdManager, when getOrCreateAd returns null during a load, the code logs and then calls evaluateJs with "xm_jsbridge_loadbannerback_" plus the unitId and 'fail'. That is the banner load callback name, probably copied over from the banner manager. The page's interstitial load handler, which is probably keyed by the unit id under the interstitial prefix, never fires. The show-failure path already uses "xm_jsbridge_showinterstitialback_" with 'error', so only the load name is wrong. The fix is to use "xm_jsbridge_loadinterstitialback_" there.

At the same time the JsBridge entry point is being standardised. BannerAdManager moves from runJs to callJs, so both calls here move from evaluateJs to callJs. That keeps every ad manager on one method, and I should confirm callJs exists on JsBridge with the same string argument. The payloads 'fail' and 'error' stay as they are. A test should make a null ad on load and check that the script sent to the bridge starts with the interstitial load prefix and the unit id, not the banner one.